Generated loot sometimes comes out broken. Pyramid chests can hold item stacks with a count of zero, the ruined-civilization string entry always produces an empty stack, and that structure's cellar chest is sometimes placed in the cellar wall instead of inside the room. Every loot stack should hold at least one item, and the cellar chest should always stand on the floor of the 5x5 interior.

In WorldGenPyramid.pickLootItem, any item whose max stack size is above 15 gets its count from random.nextInt(15). That yields 0 to 14, so a zero-size stack is possible, and the comment says "below 15". Shifting it by one gives 1 to 15 and keeps the full-stack branch as it is. WorldGenRuinedCiv1 has the same kind of mistake for string: random.nextInt(1) is always 0, so it needs the same +1. In the cellar, spot = random.nextInt(26), te = spot / 5 and te2 = spot % 5. Those offsets can be 0, and spot 25 gives te = 5 with te2 = 0. So the chest lands on the wall column or row. The fix is to draw from 25 cells and add 1 to both offsets, so each covers 1 to 5. That is exactly the interior, one chest per cell, with no bias.

Tests should pin both. For the pyramid, many draws from a seeded Random should all return a count above zero. For the cellar, with the structure at (5, 64, 5), the chest sits at y 61 inside x and z 6 to 10. I'll run about twenty seeds and check two things: no chest appears in the ring just outside that square, and at least one chest is found overall, so the test isn't passing on no chests at all.